The promotions screen opens showing whatever list of other games the last retrieval happened to leave behind. That list is not the one for the language and game code that the engine passes when it launches the screen, and it may even be from an earlier call. Opening the screen should list the games for the language and game code it was launched with, starting empty and filling in once that fetch answers. After a failed fetch it should list nothing.

Right now onCreate copies the static items list into a local, builds the titles once, and hands them to a fixed ArrayAdapter. So the screen only ever reflects whatever the most recent retrieveItems call stored. The engine's launch passes a language and a game code, but onCreate never reads them. I'll have onCreate read "language" and "gamecode" from its intent and start its own retrieveItems with an ItemsCallback bound to this screen. The adapter starts empty, and a showItems method clears it and adds each entry's titleKey value. Because the click handler has to map a position back to an entry's store link, the entries move into an instance field that showItems replaces. The handler probably needs to read that field rather than the old local, which I must check.

ItemsCallback gets a second constructor that takes the screen and calls showItems after it still sets the static items list, so the GameActivity path keeps working. The callback probably runs on a worker thread, and whether adapter updates there are acceptable needs a look. The test should hold the server's reply so that it can assert an empty list first. The second title should echo the query, which proves the right game code and language reached the request. A 500 response on a fresh launch should leave the list empty.